When a geocode lookup fails with anything other than a network I/O error, the app gets no callback at all, so the screen waits forever with no error shown. Every thrown error should reach the contract's error callback, so the UI can always recover and tell the user.

In GeoMapsAPI the Rx subscription's error handler calls geocodeContract.onError() only when the throwable is an IOException. Anything else is dropped silently, and the caller never hears back. That covers a parsing failure, a runtime exception inside the success lambda, or an HTTP-layer exception. The same pattern runs through the other API wrappers: medicines, cards, shipping addresses and pharmacies. Those classes get the same treatment so the behaviour stays consistent across them. Their comments that restrict onError to IOException also need rewording.

I could add an else branch that picks a different callback for each error type. But the contracts expose a single onError(), and callers probably can't do anything more useful with a finer split. So the fix is to forward every throwable to onError(). Once nothing refers to IOException, its import goes too.

A test should feed the geocode call a non-IO throwable, such as a RuntimeException, and check that onError() fires exactly once. It should also check that IOException still reaches onError().